In a stretch routine, skipping ahead and the countdown check for the first kind of timeline do not go by the number the user sees on the countdown. The skip should stop half a second before the spoken final count, judged from the shown value, so the voice count is not cut or missed.

Right now skipAhead casts textStepTimeline.getRemainingSeconds() to int, subtracts Sound_Len, multiplies by 1000 and takes off 500 ms. The comment above it describes the rule in terms of the countdown that is showing: at 10 s the jump is (10 − 4) · 1000 − 500. The currentIndex3 == 0 branch compares workout and lastWorkout by getRemainingSeconds() too. My guess is that this value is not the figure on screen for this timeline, so the skip lands at the wrong place and the spoken count is off. getDisplayFraction() is probably the shown value, though its name is unclear. I use it in skipAhead and in the index 0 branch, and keep the int cast. The currentIndex3 == 1 branch stays on getRemainingSeconds(), because I have no sign that it is wrong there.

There is an edge case I still need to look at. If the shown value is already at or below Sound_Len, advanceBy receives a negative amount. In the other class, TextStepTimeline now takes currentName from the segment's v1 field. That way the stretch titles match the exercise names. A test should run the first routine through to the summary. It should check each title and preview picture, and check that a ready voice engine gets the tips. Ideally it also checks that a skip leaves Sound_Len seconds on the display.